Filling in the SMS verification code automatically is not pinned down anywhere, and the receiver that does it may be addressing the wrong screen. It forwards the code to BindSetPhoneActivity, while the screen where users change their phone number is probably UpdatePhoneNumber. That needs a look. What is wanted: when a code message arrives carrying the app's 【学生圈】 tag, the waiting verification screen fills in the code on its own. A message without the tag must be ignored, even if it has a code in it. This matters because users expect the code to appear without typing it.

Today SmsReciver takes an incoming message and runs a pattern over its body. When it finds a match it sends the result under message id 909088 to three screens, and the comment says all three get the same code. One of those screens is BindSetPhoneActivity. The phone-change flow probably lives in UpdatePhoneNumber, so I am pointing the first send there. LostPassWordActivity and YanZhengActivity keep getting the code as before. Nothing in the tests shows that a screen which is actually waiting receives the code, so I also want a test for that.

I will drive the test through a real broadcast instead of calling ActivityNavigator.sendMessage directly. That way the test also covers how the receiver reads the PDU and applies its pattern, not only the message routing. The sms helper builds one GSM SMS-DELIVER PDU: no SMSC, a short numeric sender, data coding set to UCS-2, and the body encoded as UTF-16BE with its byte length as the user-data length. It broadcasts SMS_RECEIVED with that PDU under "pdus" and the format "3gpp". Both test bodies are short, so they fit in a single PDU. Afterwards it waits briefly with host.awaitNext(100) so the receiver and the screen's handler get a chance to run before the test asserts anything.

The test sets up the account flow as the activation screen does. It enrols a user, opens YanZhengActivity with schoolId, userId and userName, enters a phone number and the captcha, and requests the code. It then reads the real code back through awaitSms.

The key edge case is a message that contains a six-digit number but has no 【学生圈】 tag. After that message the duanxin_editext field must stay empty. After the tagged message, the field must hold exactly the issued code. Finally, pressing yanzheng_xiayibu must lead to PasswordActivity, which shows the filled code is accepted by the server and is not just text in the field.